The dialog binding for the "new edition" tips dialog can't be used the way the other screens' bindings are. There is no three-argument `inflate(inflater, parent, attachToParent)` and no `bind(View)` for building it from an already inflated view. Its button and message field names also don't match what the calling code expects. I want this binding to offer the same creation entry points as the other view bindings, and to expose the confirm button, cancel button and message text under the names callers use. That lets the dialog be built like every other screen without special handling.

Right now `DialogTipsNewEditionBinding` holds the root plus `btnConfirm`, `btnCancel` and `tvMessage`. The constructor takes a `dialogParentContent` layout but never stores it. The class already has a lookup path that turns a missing view into a `NullPointerException` carrying the resource name. What it lacks is the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair that the other binding classes in this set are getting: `ActivityTeenagerBinding`, `WebPageBinding` and `ActivityWebViewBinding`. Callers also refer to the views by other names, such as `tvContent` for the message and `bConfirm`/`bCancel` for the buttons. So I rename the fields and add `cancelButton` and `confirmButton`, which the constructor sets from the incoming button arguments.

I follow the pattern the sibling bindings use. `inflate` always inflates `R.layout.dialog_tips_new_edition` with `attachToParent` false and adds the root to the parent only when asked, then hands the view to `bind`. `bind` looks up `R.id.btn_confirm`, `R.id.btn_cancel`, `R.id.dialog_parent_content` and `R.id.tv_message` in order. It tracks the current id, breaks out of a labelled block on the first missing view, and throws a `NullPointerException` with the name from `getResourceName`. This matches the existing error wording, so a broken layout fails the same way in every binding. I keep the constructor's parameter order and only change which fields receive the values, which leaves existing construction sites alone.

A few edge cases matter. `bind` casts the root to `FrameLayout`, so the layout's root element needs to be a `FrameLayout`, and that still needs a check in the XML. If `attachToParent` is true with a null parent, `inflate` fails at `addView`. Any code that still reads `btnConfirm`, `btnCancel` or `tvMessage` will no longer compile, so those callers have to move to the new names. I also need to confirm that the layout defines every id `bind` looks up.

Tests should inflate the real layout through both `inflate` and `bind` and check that every exposed field is non-null. They should also check that each field points at the view with the expected id, since the two button alias fields are easy to get wrong. Another test should remove a required id and check that the exception message names it. Finally, a test should confirm that `attachToParent` true adds exactly one child to the parent.